The comment list in the video detail screen can crash, or show the wrong check state, when a comment row is bound before anything is selected or after a selection is cleared. Also, `isReplyChecked()` seems to report the opposite of its name: it appears to say true when the comment body, not the reply, is selected. Rows should bind cleanly with no selection, and `isReplyChecked()` should match what is actually selected.

When `onBindViewHolder` builds a comment row, it checks `checkedItems.keyAt(0) == position` and then reads `checkedReplies.valueAt(0)` to decide whether the body or the reply line is checked. The existing comment already admits that both arrays can be empty before any selection or after the deselect branch of `selectComment`. On an empty sparse array, positional `keyAt(0)` and `valueAt(0)` are not valid, so depending on the platform this throws or returns stale data. In `checkedReplies`, true means the body is picked. `isReplyChecked()` returns `checkedReplies.get(0, false)`, which is true exactly when the body is picked. That is inverted, and probably a caller relies on it to mean a reply is selected.

I guard the binding with `checkedItems.size() > 0` before `keyAt(0)`. For `checkedReplies` I switch to keyed reads with defaults that fail closed. The body branch reads `get(0, false)`, and the reply branch negates `get(0, true)`, so an empty array checks neither line. This assumes the single entry is stored under key 0, which I should confirm in `selectComment`. I rewrite `isReplyChecked()` as `size() > 0 && !valueAt(0)`, so it is false when nothing is selected. Tests should bind rows with no selection, with the body selected, with the reply selected, and after deselecting. They should also check that `isReplyChecked()` is false, false and true for empty, body and reply.